The MyOrderTest check that tapping the paid-orders row opens payment for the newest order is flaky. After the orders screen is paused and resumed and the second tab is selected, the first row it clicks can still belong to an earlier order, so the "payno" extra does not match. The test should reliably confirm that the newest paid order is the one opened.

Right now the test selects tab 1 on the orders screen after `controller.pause().resume()` and asserts the pager is on item 1. It then takes `list(orders, 1)`, calls `waitForRow(paid, 0)`, clicks `item_rl` in the first view holder, and asserts that the next started activity's "payno" equals `orderno`. `waitForRow` only waits until a row exists. The list probably still holds rows from its earlier load, and the refresh that resume triggers arrives later. So position 0 can be an older order (the test buys P2003 beforehand), and the one-shot assertion fails intermittently.

My plan is to replace the wait-then-assert with a single `TestSupport.waitFor` condition in a `Callable<Boolean>`. The condition returns false while there is no holder at position 0. Once there is one, it clicks `item_rl` and compares `orderno` with the "payno" of the next started activity, so each retry clicks again and reads a fresh intent. Waiting for the row count alone would not help, because the stale list already has rows. Since the anonymous class captures `orderno` and `paid`, both become final. `Callable` needs an import if the file does not have one yet. I should check that `getNextStartedActivity()` cannot return null right after the click, or that call will throw inside the condition.